The client's joined-rooms call returns bare room summaries, which are just an id and a name. A room the user opens therefore has no handle that could later carry joined-room behaviour. We want the joined-rooms call to hand back joined-room objects that hold the room's shared basics (id and display name), so the room list and room screen work with real room objects.

Right now RustMatrixClient.getJoinedRooms runs innerClient.rooms() on the IO dispatcher. It maps each SDK room, inside use, to a RoomSummary built from its id and displayName(), all wrapped in runCatching. The UI has no room type to grow into, because RoomSummary is only a flat summary. I want two layers in the impl room package. A base room holds what every room has, joined or not: roomId and displayName. A joined room wraps that base. I prefer composition over putting fields straight on the joined class because invited or left rooms can later reuse the same base. The SDK room is still closed by use, so these objects only copy the values and keep no native handle.

The RoomSummary import goes away here. Every caller has to switch too: the session state, SessionScreen, RoomListScreen and RoomScreen must read baseRoom.roomId.value and baseRoom.displayName. A test should pin down that ids and display names come through unchanged and that an SDK failure still ends up as a failed Result.